The notification image code gives its layer bitmaps names that don't match what they hold. The variable named as if it were the digits layer actually contains the hands image, and the other one holds the digits. Anyone reading or editing the layering could easily get it wrong. The names should say plainly which layer each bitmap is, and the rendered notification image must stay exactly the same.

Right now the receiver decodes three drawables. The background goes into pozadinaBitmap and is copied into a mutable composite, pozadina. The skinHands resource goes into brojkeBitmap, and skinDigits goes into skaleBitmap. All three are drawn at the origin without scaling: background first, then the hands, then the digits. After that the sources are recycled. The trouble is only in the naming. brojkeBitmap suggests digits but holds the hands image, and skaleBitmap is unclear. Someone trying to put the digits under the hands could reorder the wrong call. I'll rename the two layers to handsBitmap and digitsBitmap, matching the resource ids they're decoded from.

I'm renaming the variables rather than swapping which resource each one is decoded from. Swapping the resources would quietly change the stacking order of the rendered image. I keep the draw order (hands, then digits) and the recycle calls exactly as they are. Each renamed variable has to be updated at every use so nothing still refers to an old name. pozadinaBitmap keeps its name in this pass. The same kind of renaming is happening in the widget receiver and the ad-holder fragments, so naming stays consistent across the project. There is no behavior to pin down beyond the code compiling and the composite notification bitmap coming out pixel-identical to before.